Several log calls in ExternalServiceStub pass constant messages through String.format even though nothing is being formatted. This adds needless work and is confusing, since a stray percent sign in a future message could break formatting. The log output should stay exactly as it is, with the calls written more plainly. This is part of a wider cleanup of redundant expressions.

In dispose() and in the handshake path, the messages "disposing", "disposing - functionStore", "Stub : disposing OK" and "- onHandshaking" are each wrapped in String.format with no arguments. None of these strings holds a format specifier, so the call just returns the same string after parsing it as a format. Passing the literal straight to Log.i and Log.d prints the same text, skips the pointless parsing, and removes the risk that a later edit adding a percent sign turns into a format error. I am not touching the order of operations in dispose(): the FunctionStore still has to be disposed through Caller.call on the handshake listener's thread before the worker threads are quit.

Other String.format calls in the class that take real arguments probably need to stay. I still need to check for them rather than change every use blindly. No behaviour changes, so no new test is needed. Existing tests that look at log output, if there are any, should keep passing with the same messages.